The goal that makes an entity break soft blocks around it behaves wrongly at negative world coordinates. There the area it scans is shifted by one block, so it can miss blocks it should break and reach blocks it should not. The scan should line up with the entity's surroundings the same way on both sides of the origin.

In BlocksDestroy, the entity's bounding box is grown by 1.2 into breakBox, and the six corner values are cast straight to int before being handed to BlockPos.m_121976_. A Java cast truncates toward zero. For a positive coordinate like 3.7 that gives 3, which is the correct block. For a negative one like -3.7 it gives -3, while the block that actually holds that point is -4. So whenever a corner falls at a negative, non-whole coordinate, that edge of the iterated region is off by one. The existing comment already admits this.

The fix is to floor each corner with Math.floor and then cast. That turns a double coordinate into the block that contains it, whatever its sign. Positive coordinates behave exactly as before, so nothing changes there. Whole-number corners such as -3.0 map to the same block either way. The upper corner is floored too, which keeps the inclusive range consistent with the lower one. I'll reword the comment to describe the new behaviour. A test should place the entity at negative x and z and check that the scanned positions match the ones for the mirrored positive placement.